Across the SDK, `kotlinx.coroutines.CoroutineScope` (and sometimes `Flow`) is imported under opaque aliases such as `ki1`, `LaunchScope` or `EventStream`. Constructor and property signatures become hard to read and search. Every file should refer to these types by their real names, with no change in behaviour.

`ApiLoggingRecordingManager` imports `CoroutineScope as ki1` and takes `scope: ki1`, which it presumably passes to `shareInScope`. The alias means nothing. Other files use different names for the same type: `ki1`, `LaunchScope`, `WorkScope`, `TaskScope`, and `EventStream` for `Flow`. A reader cannot tell these are all the same kotlinx type without checking each import. A Javadoc comment on `RecordingStateRefresherFactory` even says "no ki1".

An alias import adds no type, so the fix is to use the plain import and the real name wherever the alias appeared. Signatures and binary shape stay the same, and Dagger sees identical types. The same sweep covers `SdkComponentHolder`, `RecordingComponent`, `RecordingBootstrap`, the logging managers, `SensorDataRouter`, `dailyHeartbeatWork`, the factory classes, and that comment.

One thing to check is whether any file already imports something else named `CoroutineScope` or `Flow`, because dropping the alias there would cause a clash. The other aliases such as `SdkConfiguration` are out of scope. A successful compile is the real test. No new behavioural test is needed.